A gravity value such as "center_vertical" on a NearSpinner also gets horizontal centering, and "fill_horizontal" also gets full fill. This happens because the broader keywords match inside the compound ones. Each compound keyword should set only its own axis, so layouts align the way they are written.

The gravity method in RapidNearSpinnerParser builds the flags by checking attr.getString() with contains for each keyword. The plain "center" check also fires on "center_vertical" and "center_horizontal", and Gravity.CENTER brings in both axes. The plain "fill" check does the same for "fill_horizontal" and "fill_vertical". The existing comment even describes this leakage as expected behavior. I want "center" and "fill" to count only when they stand alone, which means not followed by an underscore. A negative lookahead in matches, with (?s) so newlines don't break it, keeps the rest of the substring scheme as it is. A full token split would be cleaner, but it is a bigger change to every branch.

One edge case: "center_vertical|center" still matches, because the second occurrence has no underscore after it. "center" at the end of the string also matches. I'll rewrite the comment to describe the new rule. Tests should check that "center_vertical" yields only CENTER_VERTICAL, that "fill_horizontal" yields only FILL_HORIZONTAL, and that plain "center" and "fill" still work.